The VPA selection screen sets its system bar colour by calling the controller method directly, while the comment above that call and other screens use the shared helper in the system UI controller package. The screen should use that helper too, and the bars should still match the `color_bg` screen background.

Right now `VpaSelectionContent` calls `rememberSystemUiController().setSystemBarsColor(colorResource(id = R.color.color_bg))` on every recomposition. The comment just above it already says `c.X` is applied to the controller with the background colour, so the code and comment disagree. Other screens are moving the same way. The benefits page calls `c.V` with the controller and a colour where it used to call `setNavigationBarColor`. I will call `c.X(rememberSystemUiController(), colorResource(id = R.color.color_bg))` and import `c` from `com.google.accompanist.systemuicontroller`. The name `c` is unclear, so the import needs care.

The main risk is choosing the wrong helper. `c.V` stands for the navigation-bar-only call, so I still need to check that `c.X` covers both the status bar and the navigation bar, as `setSystemBarsColor` does. If it doesn't, the status bar would no longer be set to `color_bg`, and nobody would notice. I am leaving `colorResource` in place here rather than switching to the `g_2.j` form other files use, to keep this change small. A test should check that both bars take `color_bg` after each recomposition.